The selection-saving task stores a PointerInfo under the field and constructor parameter name `brush`. That value is passed into the StrokeState recorded for the saved selection, where it describes the view's rotation and not a brush. The misleading name makes the code hard to follow and invites misuse. Rename it so it says what it holds. Also tidy the inconsistent exception variable naming in the save error handling.

In SaveSelectionTask the constructor takes a PointerInfo as its last argument, stores it in a field called `brush`, and later passes it as the final argument when it builds the StrokeState for the pasted selection. That StrokeState also carries a PersistedBitmap made from sourceBitmap and position. The state is then drawn through drawLayers onto tempCanvas. What goes into that slot is the view's rotation information, so calling it `brush` suggests a paint or tool setting that the task never uses. Anyone reading the StrokeState construction could easily think a brush is being replayed.

I'll rename the field and the constructor parameter to `viewRotation` and update both uses: the assignment and the StrokeState call. This changes no behavior. The type and argument position stay the same, so callers that construct the task need no edits. Only the local name differs. I considered renaming the PointerInfo type itself, but that would reach far beyond this task, and the type probably serves other roles elsewhere. Renaming only the local binding keeps the change contained. It's worth checking whether other places that build StrokeState also call this argument `brush`, but that belongs to a separate cleanup.

While here, the IOException handler calls its variable `e2`. Both catch blocks are separate scopes, so each can use `e`. I'll do the same in SaveBitmapTask to stay consistent. Behavior is unchanged, so there is nothing new to test beyond confirming that a saved selection still renders with the same rotation.